The smart query screen misbehaves in two ways. When two query fragments of different types exist at once, each one can end up with the type of whichever was created last, because the type is shared across instances. The screen can also crash when a query response comes back with no data payload. Each fragment should keep its own query type. An empty response should show no results and stop load-more, without crashing.

Right now `type` is a public static field, and `newInstance` writes to it through the class. Every fragment therefore reads whatever type was passed most recently. The comment says `onCreateView` sets it again from the fragment's own arguments, but that is still one shared slot, so two live fragments such as tabs overwrite each other. Making the field an instance field and assigning it on the new fragment in `newInstance` fixes the sharing and keeps the `onCreateView` path. Since the field stops being static, I need to check for any other place that reads `SmartQueryFragment.type` statically, because that would no longer compile. `getAccount` is also assigned statically in `newInstance`, and I'm leaving it alone here.

The crash comes from the two response handlers. Each one calls `response.getData().getPages()` right after the page-1 branch has cleared `mDataBeanList`, and neither checks for null. If the server returns a null data object, that call throws. I'll add a guard in both handlers right after the clear block. It replaces the adapter data with the current list and calls `loadMoreEnd`, so the list is emptied on a first-page refresh and load-more stops on later pages. That keeps the existing page-1 behaviour where the totals text is reset. A test should cover two fragments created with different types each reporting their own, and a null-data response on page 1 and on a later page leaving the list consistent and load-more ended.